In applyInitialScale, the local holding the screen's densityDpi is named mDensity. The m prefix reads like a member field, which makes the zoom-selection logic harder to follow. Give it a name that says what it holds, without changing which initial scale any density gets.

applyInitialScale reads metrics.densityDpi into a local called mDensity. It then walks descending exclusive thresholds (650, 520, 450, 300) and calls mWebView.setInitialScale with 190, 160, 140 or 25. The m prefix is the usual convention for fields, so a reader may assume the value persists or is shared. It is just a per-call local. Naming it densityDpi, after the DisplayMetrics field it copies, removes that confusion. The same rename applies in the similar block in WriteEmailActivity, where the local is currently called scale even though it holds a density. This is a pure rename, so every comparison and scale value stays exactly as it is.

The over-300 branch here sets 25, the same as the else branch. The matching branch in WriteEmailActivity sets 100. That mismatch deserves its own look, but it stays out of a rename. No behaviour changes. If tests exist, they should still pin down the boundaries: 480 gets 140, and exactly 450 falls through to the lower bands.